The helper that launches the Matisse image picker, and reads its results, calls the library through short, unclear names such as b_2.a, c_2, a_2 and chains of a(), b() and c(). Nobody can tell from the code which picker option each call sets. Each call can only be matched to the library by its position and argument type, so a small edit is risky. I want the helper written against the library's normal, named API so each setting reads plainly. Both launch paths and the result readers must behave exactly as they do now.

Today startWithOptions builds the picker as com.zhihu.matisse.b_2.a(activity) followed by a long chain of one-letter calls. startWithSelector calls mediaStoreCompat.a twice, the three result readers call b_2.a, b and c on the returned Intent, and getOptions builds an entity.a_2. The values are all visible: image MIME types, the Matisse_Dalvedor theme, maxCount, the GifSizeFilter, the grid_expected_size dimension, orientation 1, thumbnail scale 0.85f, GlideEngine, max original size 10, and the requestCode. What each call means is not visible. That is the whole problem. The behaviour may be fine, but nobody can review or change it safely.

I am translating one-for-one against the library's named API and keeping every argument and the chain order. The chain becomes from, choose(MimeType.ofImage(), true), theme, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. The selector path becomes setCaptureStrategy then dispatchCaptureIntent. The readers become obtainResult, obtainPathResult and obtainOriginalState. getOptions returns a CaptureStrategy with the same flag, the fileprovider authority string and the "Fanxunren" directory. I considered leaving the short names and adding a comment per line. That keeps the fragile coupling and the comments can drift, so a direct rename is clearer. Once the names are readable, the selectGif parameter is visibly passed to capture(). That mismatch deserves its own look. I am not changing it as part of this rename.

Edge cases are mostly about mapping mistakes. Several one-letter methods share a name and differ only in argument type. a(0.85f) is the thumbnail scale and a(new GlideEngine()) is the engine. b(true) and d(true) are both booleans in different slots, and c(10) and d(1) are both ints. I match each one by its position against the library before renaming, so no boolean or int lands on the wrong setter. getOptions must stay the single source for both launch paths, as its comment requires.

The same library is used elsewhere. GifSizeFilter and VideoDurationFilter extend the unclear filter base class and override a() and a(Context, Item). They need to move to Filter with constraintTypes, filter and needFiltering. Inside them, item.a(), item.f and item.g become getContentUri(), size and duration, and the metadata helpers become PhotoMetadataUtils.getBitmapBound and getSizeInMB. GlideEngine probably implements the engine interface under short names too, so it still needs a look. Other libraries in the project, such as the downloader used for previews, show the same pattern and are being renamed alongside.

A test should pin down the behaviour, not the names. Both launch paths should pass the same CaptureStrategy authority. The result readers should return the URIs, paths and original flag placed in the Intent. GifSizeFilter should return null for non-GIFs and for a GIF within bounds. It should reject a GIF when either side is below its minimum or the size exceeds maxSize. VideoDurationFilter should reject a duration over maxDurationSeconds * 1000 and accept one exactly at that value.